The standings tab in the matches screen is the last spot in its file that still builds its view model by hand. It reaches into the application component, wraps providers itself, and calls the StandingsViewModel constructor inside a viewModel block. The standings view model should come from the same hiltViewModel lookup the match plan tab already uses. Then the dependency wiring lives in one place and stays consistent.

Right now the `else` branch of the matches tab gets `WelbetraApplication.of(LocalContext.current).component` and builds a `ViewHolderWrapper` from the Apollo client holder plus a `ComponentHolder` of the tracking handler. It passes that wrapper twice into `StandingsViewModel`, with `null` and a `SolmeLorHolder(..., 0)` in between. The match plan branch beside it just calls `hiltViewModel()`. The reason standings was hand-built is that the view-model map had no entry for it; id 12 was skipped.

Once `StandingsViewModel` is registered under id 12 in the view-model map and built in `ObjectProvider`, I can replace the whole block with `hiltViewModel<StandingsViewModel>()`. I pass the type explicitly so the lookup is unambiguous. That branch built `SolmeLorHolder` with variant 0; the provider's version should be checked before relying on it. This leaves `LocalContext`, `viewModel`, `ComponentHolder`, `SolmeLorHolder`, `ViewHolderWrapper` and `WelbetraApplication` unused in this file, so those imports go. The same treatment fits the team-player detail destination at id 21. `ObjectProviderTest` should assert the map now holds 18 entries and that every provider, including these two, yields an instance of its type. Its saved state needs a `teamPlayerDetailUrl` entry so the player view model can be built.